The video list in the letter (message) screen no longer lines up with how the rest of the app starts voice and video chats. When a user starts a chat from this list, the caller passes the current user's image URL in the slot where other screens now pass the current user's gender. The download-failure log also prints an unclear value. The list should start chats exactly like other screens do, and the log should be readable.

Today, in `LetterVideoListLayout`, the voice path calls `startVoiceChat` and the no-password video path calls `startVideoChat`. Both pass `AppPreferences.getInstance().getMyImageUrl()` right after the peer's image URL. Other callers, such as `PopularAdapter`, are moving that same argument to `AppPreferences.getInstance().getGender()`. So the parameter in that position is probably meant to carry the user's gender now, and this class has to match or it will feed the wrong data, or fail to compile against the updated signature. Separately, `onErrorResponse` logs `error.b()`, which is an unclear accessor. `VideoChatSponsor` logs the same failure with `getMessage()`, so I use that here too; the debug output then shows the standard Volley message.

I keep the rest of each call unchanged: the `0` argument, `noPwdState`, `continueBuyUrl`, and the `FragmentActivity` cast for the fragment manager. The fallback `playVideo("")` after a download error also stays as it is. I still need to check the exact parameter types of `startVoiceChat` and `startVideoChat` in `YYApplication` and what `getGender()` returns. A test should confirm that starting a voice or video chat from this list passes the gender value in that position.